In the Transformer class, the static field holding the IAAACRSFactory instance is named `factorysource`. The name suggests a source CRS, or some "source of factories", when the field is really the single CRS factory used to build both source and target reference systems. This is a naming cleanup to make the transform-building code easier to read, with no change in behaviour.

Transformer keeps a private static IAAACRSFactory obtained from IAAACRSFactory.getInstance(). It sits next to a static coordinateTransformationFactory and a map of cached MathTransforms. The field is used four times, each a call to createCoordinateReferenceSystem with an "EPSG:" code. Two calls build crsT and two build crsS, and in both cases 4326 is swapped for 4258. Because the field serves the target side as much as the source side, `factorysource` reads as if it belonged only to the source CRS. `crsFactory` says what it is and sits well beside coordinateTransformationFactory.

I'm only renaming. I'm not merging the two 4326-to-4258 branches into a helper, since that would go beyond the readability goal. The field is private, so only the four call sites in this class need updating. Nothing else in the project should compile against it, though a quick search for the old name is worth doing in case reflection or a comment mentions it. Since behaviour doesn't change, no new test is needed. The existing tests should still pass, along with a check that a 4326 request still resolves to EPSG:4258 and that an unknown code still raises FactoryException.